The JSON adapter for SegmentRequestMessage.SegmentRequestParams no longer builds. The params class has renamed its Kotlin properties: segmentType is now type and quality is now segmentIndex. The adapter still uses the old names in its constructor call and its getters. It must compile against the new names while the JSON wire format stays exactly as it is, so existing peers keep interoperating.

The adapter reads JSON keys "segmentType" and "quality" into local variables of the same names. It passes them to the constructor as segmentType and quality. In toJson it reads value_.segmentType and value_.quality. Those properties have been renamed on the data class to type and segmentIndex, so both directions break. I only need to change the Kotlin side. The constructor arguments become type = segmentType and segmentIndex = quality, and the writer reads value_.type and value_.segmentIndex. The JSON names passed to writer.name, the local reader variables, and the missingProperty messages all keep the wire keys. Error text and the protocol therefore stay the same.

The name mapping looks odd, since "quality" lands in segmentIndex. I keep it because the wire format is the contract. The sibling SegmentOpenMessage adapter gets the same treatment. A round-trip test should check that JSON with "segmentType" and "quality" fills type and segmentIndex. It should also check that serializing writes those same keys back, and that a missing key raises the same missing-property error.